The goods picture upload test sends bare base64 file data, which is probably not what the app sends: its upload payload carries a type prefix such as "PNG," before the base64. The test should send the same shape, so the server's handling of real client uploads is actually covered.

Right now the upload test encodes the PNG bytes with Base64.getEncoder() and passes them straight to setFileData. It then fetches getOriginalFilePath() and checks with assertArrayEquals that the stored file matches the PNG bytes. My understanding is that the app prefixes the data with a type tag and comma, so a test using plain base64 passes while a real upload could still fail. The print statistics test had the same kind of mismatch with its date format, and that one is already fixed.

I will make the test send "PNG," followed by the base64, exactly as the client probably does. The suffix stays "png" and the file name stays "pic1". The byte comparison is the check that matters. If it passes, it shows the server drops the prefix before decoding and keeps it out of the saved file. How the server splits on the comma still needs a look.